The failure-count threshold constant in MediaUploadManager is named as if it were a minimum, and "Accepted" is misspelled. It actually works as the upper limit of failures an upload item can have and still be picked. The name should say what it does, so nobody misreads the eligibility check.

The Javadoc says items with up to 2 failures stay eligible, and that critical errors set the count to 3, which disables the item. isPreferedItemForUpload compares getFailureCount() with "<=" against kMinAccptedFailureCount. So the constant is a ceiling on failures, not a floor, and "Min" points the wrong way. "Accpted" is also a typo. I rename it to kMaxAcceptedFailureCount and keep the value at 2 and the comparison as "<=". An item at 2 failures is still preferred, and one at 3 is still excluded. Behaviour does not change.

I leave the comparison alone rather than, say, switching to "<" with a value of 3, because the comment already describes the limit as "up to 2". A rename only is the least risky fix. The constant is private, so its only uses should be in this class, and I update the one here. I should still search the file for any other uses. A test would pin down the boundary: failure count 2 is preferred and 3 is not, provided the publish URL is non-empty and the display state is 1 or 3.